The welcome-message repository is out of step with the Room coroutine helpers the project now builds against. Its media observation and refresh paths need to work with that API again. Observing welcome media must keep re-emitting when the welcome media table changes. A refresh must still clear the local source only after its write finishes.

Right now observeWelcomeMedia builds its Room flow through FlowUtil.a, called with the dao's database, the "welcomeMessageMedia" table array and a BundleFunction callable. What that helper does is unclear from its name. The Room coroutine utilities I want to rely on offer createFlow, which also takes an explicit in-transaction flag. I'll pass false, since this is a plain read observation and needs no transaction. I keep the table list the same so invalidation still fires on that table. The TransformedFlow wrapper and the mapFlow step also stay as they are. In refreshWelcome, the database is reached through dbHolder.dao.database. I'll use dbHolder.database, which I expect the holder exposes directly, though that needs a check.

The flags stay false and true for a writable transaction. dataSource.clearAll stays sequenced after performSuspending. The related source, the view-state types and the flow collector change alongside this. A test should check that a write to welcomeMessageMedia makes the observed flow emit again. It should also check that clearing happens only after the refresh transaction completes.